Calls into the file handler and the unexpected-error helper pass bare numbers such as 16, 33 and 46. A reader can't tell which storage location or error a number means, and a wrong value slips by unnoticed. These call sites should read as named meanings and keep working exactly as they do now.

In LocalBackend the supported languages come from listing the templates folder with listAsSet(templatesFolderPath, 16). When that returns null, or when neither the requested nor the fallback language is supported, the app is closed with showUnexpectedErrorMessageAndCloseApp(46) or (39). The 16 names a location flag, and elsewhere 33 seems to combine two flags. The error numbers are codes that users might quote. None of this can be read at the call site. I'll swap in named constants: FileHandler.ASSETS for the location, and UnexpectedError.errorCode46 and errorCode39 for the codes. The alternative of an enum would change method signatures across the library, which is more than this needs.

Each constant has to hold exactly the old value, so the listing location and the reported codes don't change. The same kind of literal appears in WebViewWebSocket, WallabyLocalWebClient, SettingsStore, WallabyBackend and BaseApplication. Those sites should be converted alongside this one, and SettingsStore needs the FileHandler import. A test should check that ASSETS equals 16, that WALLABY_LIB | PRIVATES equals 33, that TOUCH is 1 and CREATE_PATH is 2, and that each error code constant keeps its number.